The auction list in the browse screen misbehaves in two ways. When a row view that last showed the "loading" placeholder is reused for a real item, or an item has no buy-now price, the row can show stale or wrong text, such as a leftover "Sofortkauf" label. Also, when the user scrolls to the end and the list gets a second idle scroll event, the next page can be requested twice, so items are duplicated. Every row should show only its own item's data, and each page should load exactly once.

The adapter probably uses one row layout for both the waiting placeholder and real auction items. It fills in fields such as the title and the direct-purchase label only on some paths. So a view converted from a waiting row, or an item whose buynow is null, keeps whatever text the view held before. The fix in AucItemsAdapter.getView should set or clear every field on every bind. For an item without a buy-now price, the direct_purpose text should be set to an empty string, not left alone. Clearing it avoids carrying state between positions, which hiding the view would not do as well. To pin this down, the test builds an adapter over a waiting item and the first laptop with buynow set to null. It gets the view for position 0, passes it as the convertView for position 1, and checks that the title reads "Laptop Notebook 15 Zoll" and that direct_purpose is empty.

For paging, the scroll listener probably starts a load on every SCROLL_STATE_IDLE when near the end. Nothing guards against a request that is already running, so two idle events give two loads. The listener should ignore idle events while a page load is in flight. Dropping the second event at the call site would not help, because the UI can send idle events whenever it likes.

The test fires onScrollStateChanged with SCROLL_STATE_IDLE twice. A wait on count == 60 would hide a later duplicate page, so it waits until the count is at least 60 and no shown dialog is still showing (ShadowDialog.getShownDialogs), meaning loading has settled. Then it asserts exactly 60. That catches both a missing load and a doubled one. The reload check that follows, back to 50, stays as it is.